The test helper for tapping a row in the Learn COLREGs list calls the list's item-click logic directly. It never checks whether a real finger tap would reach that logic. If a row layout swallowed touches, the tests would still pass while users could not open the row. Row taps in these tests should act like a real tap, so that this kind of regression fails them.

Right now `tapRow` builds a fresh row with `list.getAdapter().getView(row, null, list)` and hands it to `performItemClick`. That skips touch dispatch entirely. It also never uses the row the user actually sees, so a child view that is clickable or focusable and eats the touch goes undetected. I want the helper to drive the real input path. It should find the on-screen child at `row - list.getFirstVisiblePosition()`, send an ACTION_DOWN and then an ACTION_UP a little inside its top-left corner, and let ListView's own gesture handling decide whether an item click fires.

ListView posts the click, and possibly a tap-timeout or pressed-state runnable, to the main looper. So after the UP event I idle the main looper, using `idleFor` with a one-second Duration, before reading `getNextStartedActivity`. One limit is that the row must already be laid out and visible. Otherwise `getChildAt` returns null, and callers probably need a measured, visible list. The tests that use `tapRow` should keep asserting the started Intent. A row layout that intercepts touches should now make them fail.